Printing a customer receipt for a normal sale, which is not a refund or reversed ticket, should look up the ticket's third-party payment record by serial number and print its extra info. Today that lookup breaks instead of running, so receipt printing cannot proceed.

For tickets that are neither refunds nor reversed, the renderer queries `ThirdPartyPaymentDao` with the selection "sn=?". It passes `ticket.getSdkTicket().getSn()` directly as the only element of a String array. If a record comes back, it takes the `ExtPrintInfo` from the first one. The selection arguments must be Strings. My guess is that `getSn()` returns something other than a String, probably a numeric serial, so the array cannot be built as written. There is also a chance that a null value would reach the query binding and fail there.

I want the smallest fix that keeps the query text and the DAO call the same, so I will turn the serial into a String with `"" + getSn()`. That is shorter than adding a conversion helper, and it needs no change to the DAO signature or its other callers. One edge case: a null serial becomes the literal "null". That matches no row, so the third-party block is skipped. A test should render a receipt for a ticket whose serial matches a stored third-party payment and check that its extra print info appears. It should also check that refund and reversed tickets skip the lookup.